The module factory classes, EighthModuleWrapperFactory among them, implement a type called dbl, expose their value through a method named b(), and null-check through dbt.a. These names say nothing about what they do. The factories should use the standard Dagger contract and checks, so they read clearly and fit with other generated Dagger code.

Right now EighthModuleWrapperFactory implements dbl of BindManagerContract.SecondModel, and it overrides b(), which delegates to newInstance(). newInstance() passes module.provideWrapper(wrapperProvider.get()) to dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a dbl. The purpose of dbl and dbt.a is unclear from their names. From the shape of the code they probably correspond to Dagger's Factory and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory with get(), and to Preconditions.checkNotNull with the same message. The null-check behaviour should stay as it is: a null from provideWrapper still fails with that text.

I'm replacing the types rather than adding an adapter beside dbl, because an adapter would keep two contracts alive. The same change applies to the sibling factories: the Entry factory and the Second through Sixth wrapper factories. Any callers that still call b() or hold a dbl will need a look. The javadoc still mentions dbt.a and should be updated. A test should check that get() returns the module's value and that a null from provideWrapper throws with the expected message.